The verify-identity job test on the change screen only waits for the verify-identity row to appear and then taps it. It never checks the status text, so a wrong label on that row would go unnoticed. The test should also confirm that an unverified user sees the "not verified" text there.

Right now the test opens RPChangeActivity and waits until layout_verify_identity becomes VISIBLE. It then taps the row, opens the tag_verify_identity fragment and works through the picture views. The label beside the row, tv_verify_identity, is never checked. The row could show the wrong status, or be empty, and the test would still pass. For a user who has not verified yet, the label should read the R.string.no_verify resource.

I'll assert that text right after the wait and before the tap. At that point the row is ready, and nothing in the verification flow has run yet to change its state. I compare against change.getString(R.string.no_verify), not a literal, so a translation or wording change won't break the test. I still need to check that TextView and assertEquals are imported in this test file. Two of the other job tests are getting similar assertions on titles and hints.